When a sleep's end time lands in the noon hour, the add/edit popup shows it wrong. A 10:00 start with a 2h0m duration should end at "12:0 PM", and the end fields should keep that, so that moving the start to 9:00 gives "3h0m". Today the 12 o'clock hour is treated as AM, so the end reads as midnight and later durations come out wrong. Separately, the elapsed-sleep timer can end up with more than one ticking loop after it is restarted. Only the newest timer should keep updating the screen.

The end-time fields are filled from a 24-hour "HH:mm" string in several places: the start-time picker callbacks, the duration handlers, and the code that loads an existing record. Each place uses the same test. If the hour parsed from the first two characters is greater than 12, it checks the PM toggle `mAmPmSelectButtonEnd` and writes the hour minus 12 into `mHourEditTextEnd`. Otherwise it takes the else branch, which clears the toggle. Hour 12 fails the "> 12" test, so 12:xx lands in the AM branch. The form then says 12 AM, which is midnight. Anything that reads these fields back, such as the duration shown after the start changes, works from the wrong instant.

The fix belongs in the condition and the hour mapping, and it has to go into all five copies. Fixing only one would leave the popup inconsistent, depending on which path last wrote the end fields. I'll make the test "hour >= 12". Inside that branch I'll map with (h + 11) % 12 + 1, which gives 12 for 12, 1 for 13 and 11 for 23. A plain "h - 12" would turn noon into 0, so that can't stay once 12 enters the branch. The duplication is tempting to fold into one helper, but I'd rather keep this change small and identical everywhere. The else branch takes hours 0 through 11. Whether 00 already shows as 12 AM there is something I still need to look at. I'm not changing it here.

The second problem is in the `ElapseTimer` thread. Its loop runs while the static `runFlag` is true, and the comment says that setting the flag on any instance sets it for the whole class. Suppose a new timer is created and started while an older thread is still inside its one-second sleep, and the flag is still true or has gone true again. Both loops keep posting elapsed time to the handler. Duplicate ticks and stale threads follow from that.

I'll keep `runFlag` as it is, because other code depends on those class-wide semantics. A per-instance flag or thread interrupts would mean touching every caller. Instead, a static volatile `current` reference records the most recently constructed timer. The loop continues only while `runFlag` is true and `current == this`. An older thread then drops out at its next check after a newer timer appears. The field must be volatile because the constructor runs on one thread and the check happens on the timer thread. Without it the old loop might never see the update.

One edge case follows from where the assignment sits. `current` is set in the constructor, not in `run`. So just constructing a timer is enough to retire the previous one, even if the new one is never started. I think that's acceptable, because timers are probably created only in order to be started, but it's worth confirming at the call sites. An old thread can also still be mid-sleep, so it may post one last tick before it exits. That is bounded and harmless.

A test should pin the noon behaviour through the popup. Pick a 10:00 start, enter a 2h0m duration, and assert the end reads "12:0 PM". Then change the start to 9:00 and assert the duration becomes "3h0m". That proves the end fields kept noon rather than midnight. It would also be worth covering an end in the 13:00 hour, so the mapping to 1 PM stays checked.